The read status list's Dagger component does not build: the binding that exposes the read status list mapper as the generic `Mapper` fails to type-check. The paging entity factory needs that binding, so the read status screen cannot be assembled until the binding compiles and behaves like its sibling bindings.

Right now `asReadStatusMapperProvider` is set to `DoubleCheck.provider(readStatusListMapperImplProvider)` with no cast. A comment beside it claims the implementation provider already matches the `Mapper` type parameter. That claim is wrong. `readStatusListMapperImplProvider` comes from `ReadStatusListMapperImpl_Factory.create`, so it provides the concrete `ReadStatusListMapperImpl`. The field probably expects a `Provider` of `Mapper<ListResultOfMessageReceiverReadStatusMapOfStringString>`. Java generics are invariant, so a provider of the subtype is not assignable to a provider of the interface. The implementation is also Kotlin `internal`, which probably affects how the type is seen from the generated Java.

The neighbouring bindings already handle this the same way. `asReadStatusItemMapperProvider` and `asReadStatusResultHelperProvider` wrap a raw `(Provider)` cast inside `DoubleCheck.provider`, so I do that here and drop the misleading comment. I don't want to retype the field to the concrete class, because the paging entity factory asks for the `Mapper` interface. The cast is unchecked but harmless: the instance really does implement that `Mapper`. A test should build the component and get a mapper that flattens pages in order and shows a receiver with the same `personUuid` only once. Because `DoubleCheck` is used, it should also check that repeated `get()` calls return the same instance.